Several places in the alerts code name types that nobody can read. The Gson parsing paths catch an exception called only `v`, and the JSON-building error handlers call `a_2.b(e)`. It is unclear what is being caught or what that call does. These names probably do not resolve against the project's real dependencies, and the comments repeat the same unclear `v`.

These should use the proper Gson syntax-exception type and the project's usual stack-trace printing helper. The same cleanup is needed across the other classes that share the pattern, so the code builds and can be understood.

Right now each list parse in this class (alert channels, alert settings, the update response, station details) wraps `gson.fromJson(json, type)` in a try block that catches `v`. For the first three, the handler sets the list to a new empty `ArrayList`. For station details, the list stays null. The blocks that build request bodies with `JSONObject`/`JSONArray` puts catch the error and call `com.google.b.a.a.a.a.a_2.b(e)`. The comments next to these blocks also refer to "v", which tells a reader nothing.

The cause is just the names. The file already imports `com.google.gson.Gson` and `TypeToken`, so the parse exception should come from the same library. I will use `com.google.gson.JsonSyntaxException`, which is what `fromJson` throws for malformed input. I still need to confirm that this covers the cases the current catch is meant to handle. I considered catching `Exception` or `JsonParseException` instead. That would widen what gets swallowed and quietly change behaviour, and this task is about naming, not about reworking these fallbacks.

For logging, the simplest option would be to call `e.printStackTrace()` directly. The rest of the codebase is moving to `ThrowableExtension.printStackTrace(e)`, though, so I will use that here too for consistency. Where the old call was fully qualified, I keep the new one fully qualified as well, so no import is needed for it. The `v` import is replaced by the Gson import, and the comments are reworded to name `JsonSyntaxException`.

The same swap has to happen everywhere. Some classes call the helper fully qualified and others import `a_2`, and both forms need updating. Files not yet touched need a project-wide search for `com.google.b.a.a.a.a` and `com.google.d.v`, and the runtime library behind `ThrowableExtension` needs to be on the classpath. The catch bodies themselves stay as they are.

A test should check three things:
- The module compiles with no references to the old names left.
- A malformed payload fed to the channel or settings parse still produces an empty list, and the station-details parse still leaves the list null.
- A failing put still reaches the print helper without throwing out of the method.